The NearbyTest helper that reads the names on the Nearby list measures and lays out the RecyclerView by hand, then walks its children. Other journey tests need the same step. The goal is one shared way to read a list's row texts, so that each test does not carry its own copy of the layout code.

Right now shownNames in NearbyTest takes the nearby_recyclerview and calls measure(0, 0). It then lays the list out at 0, 0, 1080, 20000, goes through getChildCount, and collects the text of each child's nearby_item_anchor_nike TextView, skipping any child that lacks one. None of that is Nearby-specific except the two ids. Other tests also lay out RecyclerViews: PartnerTest now calls TestDevice.layOut on its members list before reading a row. So the layout step, and most likely reading texts by id, belongs in shared test support instead of being copied into each test. I'll have shownNames hand the list view and the item id to a small ListText.texts helper and return what it gives back. That drops the RecyclerView, TextView and ArrayList imports here.

The helper has to keep the current behaviour. It should lay the list out tall enough that every row binds, return texts in child order, and skip rows that don't have the id. The existing Nearby assertions already pin this down, so they should pass unchanged. I still need to check that the helper lays out the same way TestDevice.layOut does, so the two don't drift.